The analytics trackers no longer match the tracker interface. Parameter maps need to accept null values everywhere, and screen names are now non-null. GtmTracker also builds its coroutine scope on an unclear dispatcher reference. The module should compile again with every tracker agreeing on one signature.

GtmTracker currently overrides trackScreen with a star-projected Map<String, *> and track with Map<String, Any>. It copies params into a mutableMapOf<String, Any>. Its scope is built on Dispatchers.b, which is unclear and probably does not resolve. The contract is moving to Map<String, Any?>? with a non-null screenName. FirebaseTracker, AppsFlyerTracker, FirebaseNonFatalExceptionsTracker and the event mappers move the same way, so GtmTracker has to follow or it stops overriding the interface. For the scope I'll use Dispatchers.IO, which is the obvious real dispatcher for this kind of background tracking work.

The working map in track must become Any? too, or putAll from a map with nullable values won't compile. GtmTracker's trackScreen returns false and never reads screenName, so its non-null type causes no null-handling issue here. I'll look through the rest of the GtmTracker body for anywhere that assumes non-null values before the map goes on. A test should pass a param with a null value into track and check that it is carried through, and that trackScreen still returns false.